In the map view for a route, `setMarker` builds each step's marker with awkward workarounds. The marker sits in a one-element array. The step title is copied into a one-element String array just so the info window can read it. Neither value is ever reassigned, so the indirection only makes the method harder to read and maintain. I want `setMarker` to read plainly while behaving exactly as it does now. The marker position, anchor, info window contents, icon drawing, and the rule that a marker joins the map only once its icon loads must all stay unchanged.

Right now `setMarker` builds `Marker[] mark = new Marker[1]` and fills slot 0 with a new `Marker(mMap)`. It then works only through `mark[0]`. It sets the position from `etape.getPlanX()` and `getPlanY()`, sets a centre anchor, attaches the info window, sets the icon inside the image-load callback, and adds the marker to `mMap.getOverlays()`. Separately it copies `etape.getTitre()` into `String[] titre`, and the anonymous `InfoWindow` reads `titre[0]` when it fills `tvTitre`. This is the usual trick for getting a value into an anonymous class when that value must be mutable. But nothing here ever writes to `mark[0]` or `titre[0]` after the first assignment, so the arrays buy nothing.

A `final` local is enough for the inner classes to capture. So I'll declare `final Marker mark = new Marker(mMap)` and use `mark` directly everywhere. For the title I won't keep a local copy. `etape` is already a final parameter, and the info window already calls `etape.getType()` and other getters on it, so calling `etape.getTitre()` inside the window matches how the rest of that method reads the step.

The one behavioural nuance is timing. The old code captured the title once, when the marker was created. The new code reads it whenever the info window is opened. If something mutates an `EtapeParcours` after its marker exists, the window would now show the newer title. That is probably fine, maybe even better, and it's the same behaviour the type and image fields already have. It's worth a look at whether any caller edits steps in place, though. Everything else stays the same: the scaled 90 by 90 icon, the order number drawn on the canvas, `listInfoWindow.add`, and adding to the overlays only on a successful load. Nothing outside this method refers to these locals, so no other code needs to change.

A test, probably an instrumented one, should check three things for a step. The overlay's marker has the expected `GeoPoint` and centre anchor. The info window's title view shows the step's title. On a failed image load, no overlay is added.